Two reader tests drive the settings panel's buttons by calling performClick() directly. The bookmark test does this because the catalog button had no height. That skips the real touch path, so a button a reader cannot actually reach would still pass. The tests should tap these buttons the way a user does, with the menu open and laid out.

In the bookmark test, the catalog button in binding.readerSetting is clicked with performClick(). A comment explains that the settings panel's layout left that button with no height, so it could not be tapped. The test that opens catalog.books[1] goes further. It never opens the menu and clicks displayView, fontBig and modeView straight away. None of this shows that the buttons are visible or can be hit. I want every one of them to go through AppStart.tap, like the readerMenuMoreBookmark tap just before it. That way a collapsed or hidden control fails the test rather than passing quietly.

For the bookmark test, I swap the call and drop the comment about the missing height. This assumes the catalog button now has a real size, which a run has to confirm. In the second test, I first call openMenu(fragment) so the panel is on screen. I then tap modeView and displayView. After that I settle the activity with AppStart.settle before tapping fontBig, because the display tap probably opens or relayouts the sub-panel that holds fontBig. The existing checks, 26sp in pixels on the night theme, should still hold.